The FunctionReference wrappers around FullWmsRequestsInterface calls, such as PickingCompleteReceiveReference, use the opaque names fwri, p1, p2 and p3. Readers can't tell which argument is the authorization header, which is the instance id, and which is the request body. Meaningful names are wanted so the wrappers read clearly and are harder to misuse.

Today PickingCompleteReceiveReference takes an fwri, passes it to FunctionReference with arity 3 as the receiver, and its invoke casts the receiver back to FullWmsRequestsInterface. It then forwards p1, p2 and p3 to pickingCompleteReceive. The two String parameters share a type, so a positional mix-up of header and instance id would compile silently. The comment also refers to "fwri", which says nothing to a reader. I'll rename the constructor parameter to requestsInterface and the invoke parameters to authorizationHeader, instanceId and body, and update the comment to match.

Behaviour must not change. The arity, the Function3 type arguments, the argument order, the cast and the name getter all stay as they are. Kotlin only warns when an override renames invoke's parameters away from Function3's p1, p2 and p3, so nothing else is affected. The same renaming should go through the sibling wrappers, like PackingRepeatReference and the inventory orphan and transfer references, to keep them consistent. A test that calls invoke on a stub interface and checks the three arguments arrive in order still describes the right behaviour.